The app-transfer manager no longer matches the helper classes it calls. The cast manager, the smart-cabin and formatter data reporters, the DFX reporter, the awareness-fence manager, the float-ball text helper and the device class have renamed the methods this class uses, so it no longer builds against them. Update the class to the current method names so it compiles again. Behaviour must stay exactly the same: the same reports with the same arguments, the same fence registration and unregistration, the same rules for keeping the float ball, and the same log output apart from the device detail.

This class ties together several collaborators. It reads the top package on the cast display to decide whether the float ball survives. It reports send and response results to SmartCabinDataReporter and app and float-ball events to ReportDataFormatter. It reports a casting failure to DfxReporter and registers and unregisters fence listeners with AwarenessFenceManager. It fills the ball's title and subtitle texts from FloatBallTexts. Every one of those calls still uses an older method name: getCastDisplayId, reportTransferResult, reportRemoteStartResult, reportAppAction, reportTransferEvent, reportError, registerFenceListener, unregisterFenceListener, getTitleTexts, getSubTexts and getDeviceType.

Those collaborators have moved to new names. Nearby classes are being updated the same way. ReminderManager now calls registerStateListener, getCurrentDevice and getAppConfigs. PelneTroTransferAdapter now uses getMessageType and getMessageData. So the fix here is a mechanical rename at each call site, not an adapter or a compatibility alias. Keeping deprecated forwarding methods in the helper classes would leave two names for one thing, which is more to maintain, and the other callers are already switching over.

The pairings are mostly obvious. reportTransferResult becomes reportSendResult at every send-side call: the onFail and onSuccess callbacks, the sendData error path, and both branches after the local launch. reportRemoteStartResult becomes reportResponseResult in the response handler, for the success case and for failCode 1 and 2 alike. reportAppAction becomes reportActionStatus, reportTransferEvent becomes reportFloatBallStatus, reportError becomes reportFloatBallCastingFailedError, and getTitleTexts and getSubTexts become getTitles and getSubtitles. The fence calls become registerFence and unregisterListener. Argument lists and ordering stay the same everywhere.

The rename most likely to change behaviour is getCastDisplayId to getDisplayId. Its result feeds getTopPackageName, and that decides whether the ball is kept when the cast display's front app equals the uuid from CastManager. I still need to look at what getDisplayId returns. If it is the cast display, the ball-retention rule holds. If it has become some other display, such as the phone's, the comparison would quietly go wrong. The same check applies to unregisterListener: it should remove only the listener passed in and not clear every fence this class registered. reportFloatBallCastingFailedError should keep accepting the scene value 4 and the fail code as before. getDeviceCategory only reaches a log line, so a change in what it returns affects log text and nothing else.

Beyond this class, any other caller of the old names has to move too, or the build will still fail. That probably includes other transfer or float-ball code that uses the same reporters and FloatBallTexts. I should search for the remaining old names across the project rather than assume this class and the ones already updated are the only users.

The first test is a successful build. After that, tests should pin down behaviour that a rename could break without anyone noticing. On a send failure and on a send success, reportSendResult should receive the protocol type, package, result and elapsed time. On a response with failCode 1 or 2, the matching toast should be posted, reportResponseResult should get the fail code, and the DFX casting-failure report should get 4 and the fail code. On disconnect, the ball should be destroyed, reportFloatBallStatus should get 0 and 2, and the fence listener should be unregistered. The ball should stay only when the top package on the cast display equals the cast uuid.